The transaction history request sends the wrong query. The filter goes out as one string of its toString() form, and the next-page cursor is sent as "currency". Filtering by type and paging past the first page therefore do not work. The request should send each selected filter value as its own parameter and the cursor as "after".

Today submitTransaction builds its query by hand in a map. It puts in "quote-currency" from dataSource.loadProfile(), puts the cursor passed as currencyKey under "currency", and puts filter.toString() under "filter". The server has no way to read a type out of that string. It also never sees an "after" key, so the next page is never asked for correctly. TransactionHistoryQueryJob already fills a request with the quote currency, one "type" entry per selected type, upper-cased product codes, dates and the cursor. I will use it from submitTransaction instead of keeping a second, drifting copy of the same logic.

To do that, the job takes TransactionRepositoryImpl rather than the interface. It will probably read the quote currency through the repository, so dataSource becomes internal. The job should also use the property forms apiValue and code.upperCode. An empty filter must add no "type" at all.

In the start-path test I will read the mock engine's request history for /v2/transactions. It should pin "after" as absent, then "page-2", then absent again on the filtered read. It should pin "type" as absent on the first two reads and "cashback" on the third.